The search box's editor action handler in SearchTypeFragment checks for the magic number 3 to decide when to start a search. That makes the intent unclear to anyone reading it. The check should name the search action explicitly, with behaviour unchanged.

In SearchTypeFragment, the editor action listener on binding.etSearch compares actionId against the bare literal 3. When it matches, the listener hides the soft keyboard through InputMethodManager and goes on to run the search. Any other action returns false and falls through to default handling. The comment even calls it "editor action 3", which tells a reader nothing. The value 3 is what Android defines as EditorInfo.IME_ACTION_SEARCH, so I can swap in that constant and import EditorInfo. The comparison stays exactly the same at runtime.

I'm not touching the branching, the keyboard hiding, or the false return for other actions. Other IME actions and key-event-driven calls still fall through exactly as before. I'll reword the comment to say "search action" so it matches the constant. No other code needs to change. A test only needs to confirm that IME_ACTION_SEARCH still triggers the search path and that another action, such as IME_ACTION_DONE, still returns false.